Leaving the profiles screen stalls. The last-time-online save makes the main thread wait out its full timeout every time, even when the server answers at once. Late results also cause trouble once the screen is gone: a page or like result that arrives after the screen is destroyed, or a ban that arrives before the first page has loaded, can crash the presenter. Failed profile loads and failed likes are silently ignored, so the user never hears about them. The screen should close promptly, tolerate late or early events, and report these failures.

In onDestroy the presenter creates a CountDownLatch, subscribes to anketsModel.saveLastTimeOnline on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then blocks the main thread until the latch opens or 1500 ms pass. The latch is counted down only in the success callback, and that callback is queued to the main thread, which is the thread sitting in the wait. So the wait probably always runs to its timeout, and the callback runs only afterwards, if at all. Observing on Schedulers.io() lets the callback run while the main thread waits, so the latch opens as soon as the save succeeds. I'm keeping the latch rather than going fire-and-forget, because the point is to have the save finished before the screen goes away. The callback must not touch views, since it now runs off the main thread. Once the main-thread scheduler is gone, its import is unused.

The model callbacks can fire after onDestroy. I expect anketsView is null by then, though I should check how the presenter detaches. onSuccesLoadAnket and onSuccesSendLike call the view unconditionally, so I'll guard those calls. The stored list should still be updated, so only the view call is skipped. onErrorLoadAnket and onErrorSendLike are empty. They should forward to the view's showErrorLoadAnket and shwErrorSendLike, with the same null guard. I need to confirm that those methods exist on AnketsView and show something sensible.

In the banUser branch the loop bound reads anketaList.size() directly. A ban posted on the bus before the first page has loaded can hit a list that has not been assigned yet. Using getAnkets().size() as the bound gives an empty loop there, on the assumption that getAnkets() returns an empty list when nothing has loaded. onSuccesLoadAnket already relies on that assumption through its isEmpty check, but I should confirm it.

In the activity, the anketa extra used to jump to a profile opened from a chat should apply only to the first page. Otherwise every later page jumps back, so it needs clearing after that page. spPlayer should be released in onDestroy. For tests: the existing early-online-answer test should also post a banUser event before the first page and survive it. A new test should build and destroy the profiles screen and check straight away that user_last_online.txt no longer holds "-1" for the user. A third check should open the screen from the chat at Man2, load the next page, and confirm the current item stays put.